The mod currently hooks server chat: posting a ServerChatEvent on the Forge event bus ends up cancelled, so player chat does not go through normally. That chat behaviour should go away, leaving chat untouched by the mod. The load test should stop expecting it, while the other registrations it checks stay in place.

The load test in LoadTest currently checks that the world generator is a WeaponsPlusGen, that WeaponsPlus.proxy is the GUI handler, and that the mod's network channel has three message types. It also builds an EntityPlayerMP named "DevPlayer" against this.server and posts a ServerChatEvent with "hi" on MinecraftForge.EVENT_BUS, asserting that the post returns true, meaning some handler cancels the chat. That cancelling handler is the behaviour being dropped, probably along with wherever it is registered on the event bus; that registration still needs a look so nothing stale stays subscribed.

Once the handler is gone, the chat assertion would fail, so I take it out of the test instead of flipping it to assertFalse: checking that Forge does not cancel a chat event tests nothing of ours. With it go the imports that only it used: EntityPlayerMP, MinecraftForge and ServerChatEvent. The remaining checks on the world generator, GUI handler and network message count stay as they are and still pin down that the mod's other registrations happen on load.